The provider that supplies KeepAliveApi through NetworkModule.provideTokenizationApi is wired to a SettingsKey dependency. The API is really built from a Retrofit instance, so the dependency graph declares the wrong input. The provider should take a Retrofit provider and pass the Retrofit to the module. It should also match the other API factories, which are being moved to Retrofit at the same time.

Right now EpgRepositoryFactory holds a Provider<SettingsKey>, takes one in its constructor and in create(), and its static provideEpgRepository hands a SettingsKey to provideTokenizationApi. The class comment and the inline comment both say SettingsKey too. Service interfaces like KeepAliveApi are built from a Retrofit instance, so declaring SettingsKey as the input misstates what the module method needs. The sibling factories, such as AdApiFactory, SearchApiProvider, SeriesApiProvider, ModelProvider and ReminderApiFactory, are all being switched to Retrofit. This one has to follow or the graph won't line up.

I'll change the import to retrofit2.Retrofit and change the field, constructor, create() and provideEpgRepository parameter types. I'll also update the two comments so they name Retrofit. I'm leaving the field and parameter names as settingsKeyProvider and settingsKey on purpose. That matches how the other factories are being handled and keeps the change to types only, even though the names are now misleading. The Objects.requireNonNull check and its message stay as they are, so a null from the module still throws NullPointerException. NetworkModule.provideTokenizationApi probably needs its signature to accept Retrofit, and any code that builds this factory needs checking. A test should confirm that get() passes the Retrofit from the provider straight to provideTokenizationApi, and that a null result still throws.